Toasts are shown in several different ways across the codebase. Some callers go through `ToasterHolder.instance`, others through `ToasterHolder.toaster`, and small alias helpers duplicate existing functions, such as the photo-path getters in MediaChoosePopup and `UrlUtils.getDomain`. The access pattern should be one consistent form, and the redundant aliases should go, so the API is simpler to follow.

Right now MediaChoosePopup's permission-result handler shows its denial toast through `ToasterHolder.instance.showToast`. Its companion also carries `getChoosePathResult` and `getPictureChooseResult`, whose doc comments say they are the same as `getChoosePhotoPath`. `UrlUtils.getDomain` is a similar alias of `extractHost`. These extra accessors and aliases are probably leftovers from different callers, such as BrowserActivity and InsertPicHelper. I want `ToasterHolder` to be used directly as a Kotlin object, so the `instance` and `toaster` indirections can go. Kotlin callers then write `ToasterHolder.showToast(...)` and Java callers write `ToasterHolder.INSTANCE.showToast(...)`.

Once the aliases and the old accessors are gone, every remaining caller has to move over, in both Java and Kotlin. That includes the classes named as users of the aliases: BrowserActivity, InsertPicHelper and WebViewController. I still need to grep for any reference I miss. `SafeObserver`'s override hook also seems to be renamed to `onSafeValue`, so its subclasses need updating. The denial toast text and the break on the first denied permission stay as they are. Compiling the whole project is the main check.